The internal windows build their toolbar visibility tables as WDTableauSimple with a bare 8 as the element type. A reader cannot tell from that number that the cells are integers. The type should be spelled by name wherever these tables are created, so the intent is clear and easy to check. Behaviour must not change.

In this window's initialisation, vWD_tabBoutonVisible is created as a two-dimension WDTableauSimple with 6 by 2 entries. The last argument is the literal 8, which gives the element type, and the table is then passed to GWDCPCOL_ProceduresGlobales.fWD_fenetre_Option together with the window name. The same bare 8 appears wherever the other internal windows create their visibility tables, and also in the Split window's gtabPrec array. The number carries no meaning on its own, and nothing on the page ties it to "integer". I want to use the named constant WDParametre.TYPE_ENTIER, which means importing fr.pcsoft.wdjava.core.application.WDParametre here, and I want to do the same in each sibling file so they stay consistent. I am leaving the dimension arrays and the 0 argument untouched, and I am not adding my own local constant. A local constant would just create a second name for a value the runtime already defines.

The one real risk is that TYPE_ENTIER is not equal to 8. If it differed, the element type of every one of these tables would quietly change. So I will confirm its value in WDParametre before the edit. No new behaviour is introduced, so there is nothing new to test. What a test or check should pin down is that the tables still hold integers and that fWD_fenetre_Option still shows and hides the toolbar buttons exactly as it did before.